The injector for MainActivity still writes to its old field names: preferences, cityDao, deepLinkRouter, updateDependencies, remoteConfig and analyticsEventMarker. MainActivity now declares and uses differently named fields, and its imports have been reorganised. The injector needs to set the fields the activity actually has, with the matching types, so the code compiles and the activity gets its dependencies at startup.

In the MainActivity case of the injector's switch, the code builds the MainViewModel through a ViewModelProvider and sets coordinator. It then casts six provider results and stores them in fields named preferences, cityDao, deepLinkRouter, updateDependencies, remoteConfig and analyticsEventMarker. The activity now imports its types under aliases. CityDao comes in as CityRepository, DeepLinkRouter as DeepLinkHelper, UpdateDependencies as InAppUpdateHelper, and RemoteValueRepository is probably aliased the same way. It most likely names its properties after those roles. So the old assignments target fields that probably no longer exist.

I will change which field each assignment targets, and one cast. The fields become riderPreferencesRepository, cityRepository, deepLinkHelper, inAppUpdateHelper, remoteValueRepository and analyticsManager. The providers and the casts stay as they are, since the aliases resolve to the same underlying classes. The exception is the analytics field. Its type is now app.events2.AnalyticsManager, so I cast authRepository.get() to that fully qualified type. The provider names (zenvoTecProvider, authRepository and so on) do not obviously match what they supply. I am not renaming them, but I should check that authRepository really yields an AnalyticsManager, or the cast will fail at runtime. A test should launch MainActivity through this injector and assert that all six fields are non-null and of the expected types.